The OTA confirm error handler in the home fragment is written against an unclear RxJava interface, `io.reactivex.b.d`, with a single method `a`. It should implement RxJava 2's public `io.reactivex.functions.Consumer<Throwable>` so it compiles against the real library and plugs into subscriptions as an error callback.

Today OtaConfirmErrorConsumer declares `io.reactivex.b.d<Throwable>` and exposes `a(Throwable)`. That interface name is unclear, and it is not RxJava 2's public API. The body logs "otaUpdate confirmUpdate fail:" plus the message through DebugLog.logError, then prints the stack trace. I want it to implement `io.reactivex.functions.Consumer<Throwable>`, which means renaming the method to `accept`. The sibling consumers (OtaErrorConsumer, MainErrorConsumer) get the same treatment, and HomeFragment already imports io.reactivex types.

The body stays exactly as it is. Keeping a named class is simpler than switching to a lambda because the fragment field and the doc comment stay put. `accept` in Consumer is declared `throws Exception`. A narrower override with no throws clause is fine.

Call sites that pass this object as the onError argument of subscribe probably need a look to make sure they now type-check. A test should pin down that `accept` is reachable through the Consumer interface and that it neither rethrows nor touches the fragment.